Importing from a computer over Wi-Fi has two problems. The dialog tells users to "open port 8686 of this device's address" but never gives the address, so they have to go and find it themselves. Also, once the import screen is closed, a later upload still reaches that dead screen and tries to import into it. The dialog should show the full address to open. Uploads made after the screen is gone should no longer go to it.

Right now importFromComputer puts a fresh lambda into the static WifiWebServer.onFileReceived each time it runs. Nothing ever clears it, so the server keeps a reference to the activity after it is destroyed. A later upload then calls readCsv on a finished screen. I'll keep the callback in a property so it has one stable identity. In onDestroy I clear WifiWebServer.onFileReceived, but only if it is still this activity's callback (compared by reference with ===). A newer ImportExportActivity instance may have registered its own callback in the meantime, and blindly setting it to null would break that one. Setting the field to null also leaves the server's handling of a missing callback to decide what happens to later uploads, and that needs a look. The file is probably still written to the import folder.

For the dialog, I'll change the default WifiImportMsg text to end with a colon and append "http://", then AllFunction.getIpAddress(this, true), then ":8686". A stored WifiImportMsg translation probably still mentions the port and should be reviewed. The test should check that the dialog message ends with that exact URL. It should also keep the ActivityController so it can pause, stop and destroy the activity, then upload again and make sure nothing fails.